Intent extra keys such as the user profile, party profile, chat ID and chat invitation timestamp are written as string literals separately in each activity. If one typo creeps in, a screen quietly receives null instead of the data it expects. Each key should have a single shared definition that every writer and reader uses, so screens can't drift apart.

In ProfileActivity the user profile is read with getSerializableExtra("EXTRA_USER_PROFILE") in two places: in onActivityResult after REQCODE_USER_DETAILS returns RESULT_OK, and when the control is built from getIntent(). The edited profile is also put back into the activity's own intent under that same literal. Writers in UserDetailsActivity, LoginActivity, SplashScreenActivity and PhotoPreviewActivity, and readers in ChatActivity and RatingActivity, each type their own copy of the key. Nothing ties these copies together. A misspelled key compiles fine, and the cast to Profile then just yields null. I'm moving the keys into one holder in the context package, IntentConstants, next to Beans, and replacing each literal with a reference to it.

The constant values have to match the current strings exactly. Otherwise an extra written by a file I haven't updated yet would no longer be found. EXTRA_SHOWCASE_PROFILES and EXTRA_FREE_PREMIUM_POPUP stay literal for now. Other literal uses of the moved keys in files I'm not touching still need a check. Behaviour shouldn't change at all. A useful test launches ProfileActivity with a profile extra, returns a result from user details, and checks that the updated profile is loaded and then written back into getIntent().